The compare-tariffs domain model uses field names that don't match the rest of the app or the API. There is `isRouterSpeedAcceptable`, and the TV channel lists are `disabledTvChannels` and `additionTvChannels`. This makes mapping and UI code awkward. Rename them to match the source data: `routerSpeedAcceptable`, `disabled` and `connected`.

Right now GetCompareTariffsUseCase builds CompareTariffsData from the response. It copies `routerSpeedAcceptable` into a field named `isRouterSpeedAcceptable`. Inside `CompareTariffsData.TvChannels` it maps the response's `disabled` and `connected` lists into `disabledTvChannels` and `additionTvChannels`. "Addition" and "connected" describe the same list under two different words, which is confusing. The domain names drift from the response names for no real reason. I'm renaming the data class properties to `routerSpeedAcceptable`, `disabled` and `connected`, so each mapping reads one-to-one. Adding aliases or keeping the old names would only keep the mismatch alive.

The mapping logic stays exactly the same. A null name still becomes "", a null router flag still becomes false, and `mapTvChannelData` still runs on each list. The constructor calls here are named arguments, so the data class declaration has to be renamed along with them. Every reader of these properties also needs updating, probably in view models, UI and test fixtures. A mapping test should check that `disabled` and `connected` land in the matching fields and are not swapped, and that a null router flag maps to false.